The completion popup stays behind when the cursor moves along the same line. Its X position is not updated, and each such move runs the first-show path again, refocusing the table and registering the layout listener a second time. A visible popup should follow the cursor in both directions.

Today the method moves a showing window with `window.update` only when `popupY` differs from `cursorY2`. If the popup is already visible and only the column changes, the condition fails and control falls into the else branch. That branch calls `showAtLocation` on a window that is already up, which probably does not reposition it. It also calls `table.focusTable()` and `registerLayoutListener()` again, which probably stacks duplicate listeners. So the new `popupX` is ignored and side effects pile up on every same-row cursor move.

The fix is to make `isShowing()` alone decide between update and show. I won't add an X comparison beside the Y one: `update` with -1 sizes is cheap, and calling it when nothing moved is harmless. `popupY` is still stored afterwards, so any code that reads it elsewhere needs a look to confirm it doesn't rely on the old skip-if-unchanged behaviour, and the comment should be updated to match. A test should show the popup, move the cursor horizontally on the same row, and check that the window moves to the new X (minus the margin). It should also check that the layout listener is registered only once and the table is not refocused.